The presenters and view models still build their Rx subscribers on the old error-handling subscriber base class, which is being retired in favour of its replacement. Every caller, including this live-posting presenter, should move to the replacement so the old class can be dropped. Loading, paging and error handling must behave exactly as before.

The LivePostingPresenter subscribes twice, once in each of its two loading paths, with an anonymous object extending SubscriberCallback<LivePostingResult<LivePosting>>. The presenter itself is passed as the error handler. These subscribers override onError(e, CustomError) to reset loadingState to LOADING_NO. The first one also keeps private state: an `initialized` flag and a captured banner decision. The need is a straight base-class swap to Subscriber3 with the same generic argument and the same constructor argument. I am not reworking the callbacks into lambdas or coroutines, because that would change behaviour across many callers at once. The name Subscriber3 is unclear, but it is the agreed target.

Subscriber3 must expose the same overridable members the callers rely on. Across the codebase these include onError(Throwable, CustomError), the nullable-parameter onError in PickMediaPresenter, onFailure, handleError, onNext and onCompleted. I still need to check that each signature matches, or the overrides will fail to compile. The import changes too, and every other user of the old class has to move in the same change. A test should check that an error still sets loadingState back to LOADING_NO and is still reported through the presenter as error handler. It should also check that doOnTerminate still clears `subscription`.